Files saved or copied through the database file helper end up in the wrong place. The file name is glued directly onto the directory path with no separator between them, so files land beside the intended folder under a mangled name. Stored files should go inside the target directory.

In both places where YYDBFileHelper builds a destination, once when writing data out through a BufferedOutputStream and once when copying from srcFile, it forms toFile by concatenating filePath and filename directly. When filePath has no trailing slash, which is probably the case for whatever produces it, the result is a sibling path such as "dirname123" rather than "dir/name123". Writes still succeed, but into the parent folder, and anything that later looks inside the directory won't find them.

I'll put a "/" between the two parts at both sites. Building the path with new File(filePath, filename) would also work, but toFile is a String that is probably stored and returned later, so keeping it a String keeps the change small. If some caller already passes a trailing slash, the result gets a double slash. Java's File tolerates that, but I should still check whether any stored paths are compared as strings. A test should confirm that both the write path and the copy path create the file inside filePath.